The vehicle entity still imports ModeOfOperation, TripStatus, VehicleTripStatus and AbstractEntity from the old shared tracking common packages. Those types now belong under the pilot common packages. The entity needs to compile against them like the rest of the vehicle module.

Right now this entity pulls ModeOfOperation, planning.TripStatus, vehicle.VehicleTripStatus and the hibernate AbstractEntity from com.dortavik.prime.tracking.common. Those classes now live under com.dortavik.prime.tracking.pilot.common with the same sub-package layout, so the old imports probably won't resolve once the old package is dropped. I only need to repoint those four imports. ClientBusinessType and JourneyType stay on the old vehicle enums package, because the other migrated files keep them there too. Moving them as well would break things unless they were relocated, and that still needs a check.

This is part of a sweep across the module. Other models and DTOs make the same AbstractEntity and enum swaps, and one also repoints its LineHaulTrip import to vehicle.common.model.mysql. No logic changes. What matters is that the module compiles and the Hibernate mapping still picks up AbstractEntity's fields. A test that loads the persistence context and saves or reads this entity would pin that down.